The user list screen has several problems. The mood like list never pages correctly, because the request sends the wrong value as its cursor. When a request fails, or the server answers with anything but success, the pull-to-refresh or load-more indicator keeps spinning and the list looks stuck. A response that has no data section can also crash the screen when it tries to show the new-count banner. The list should page properly, the indicator should always stop when a request ends, and missing data should not crash the screen.

In the background task, the MOOD_LIKE_LIST case calls Api.talkLikeList(talk_id, string). Here `string` is the result variable, which is still unset at that point, when it should be the paging cursor since_id. The other cases pass since_id, as the getSupport call does, so this one should too.

In onPostExecute, downView.onRefreshComplete() and onLoadMoreComplete() run only inside the branch where the result is non-null and rsp equals "1". A null result, a network failure, or any other rsp skips both calls, and the indicator never stops. I'm moving the completion call to the top of onPostExecute, picked by isRefresh, so it runs on every path. The list.clear() on refresh stays inside the success branch, so a failed refresh keeps the current rows on screen rather than wiping them. I could call the completion methods in each failure branch instead, but one call at the start covers every path and is hard to miss later.

The banner code runs whenever the response parses, whatever rsp is. It calls response.getData().getNew_count() for FANS_KEY and for the animation check, so it throws when data is absent, which probably happens on error responses. Wrapping both the switch and the animation in a null check on getData() fixes this without changing behaviour when data is present. The success branch still assumes getData() is non-null when rsp is "1", and I'm leaving that as it is. Tests should check that the like list request carries since_id, that both indicators complete after a null or failed result, and that a response with null data does not crash.